Several screens look up a city name from Config.getCityList() and cast each entry to CityListModel before calling getName(). These casts are noise, and they pull in an import used only for them. The city list already hands back typed entries. We want the lookups to read cleanly without casts or the leftover import, so the code is easier to read and the compiler checks the types. Behaviour must not change.

In SlideCards, the company branch takes getCity() minus one as the plate index and reads the name from Config.getCityList() when the list is non-null. The employee branch takes getCity()-1 without that null check. Both wrap the element in a (CityListModel) cast. These casts are probably left over from when the list was untyped. I'm assuming Config.getCityList() now returns a typed list of CityListModel, and I'll confirm its declaration before relying on that. If it is typed, the casts do nothing, and the CityListModel import is used only by them, so it can go too. The same pattern appears in AppliedUsers and AppliedUsersAdapter, so I'll drop the casts and imports there as well to keep things consistent. GcmIntentService has a similar redundant cast of currentActivity to SlideCards that exists only to call runOnUiThread, which is already available on the activity reference.

I'm deliberately not touching the indexing. The code comments describe 1-based city ids, and a city of 0 or one past the list end still throws IndexOutOfBoundsException. The employee path in SlideCards still has no null check on the list. Fixing either would be a separate behavioural change. A test should check that a known city id still resolves to the same name as before.